The event form's repeat-choice menu reads its options as kotlin.Pair objects. The frequency options are now built as ValuePair values, so the menu would fail to cast them. The choice menu needs to accept ValuePair options so that picking a repeat frequency still works.

The choice composable in EventFormTexts walks the options list and casts each entry to kotlin.Pair. It reads the key through getFirst() and the label through getSecond(). It then marks the chosen one, the one whose key equals value, with a check mark in the menu item text. The list of frequency options now holds ValuePair("none", "Does not repeat") and the like, not `to` pairs. So the cast would throw a ClassCastException as soon as the menu composes.

The smallest fix is to cast to ValuePair here and read its first and second fields directly. I could wrap the options back into kotlin.Pair at the call site, but that would undo the point of the new type. Other option lists passed to this choice composable probably need the same switch, and I should check them, because a mixed list would still break the cast. The doc comment should say ValuePair too. A test should open the repeat menu, check that each label appears and that the current one carries the ✓, and check that picking an option passes its key to onSelect.